The token-request code carries leftover clutter. A `StringEntity` is declared on one line and assigned on the next, and a branch tests whether an empty string literal has positive length, which can never be true. Readers have to stop and work out that nothing depends on it. The code should read plainly and behave exactly as it does now.

In TokenRequester, the request body `post` is declared and then assigned separately for no reason. When a token id arrives, the new Credential's host is set through a conditional on `"".length( ) > 0`. That condition is always false, so the else branch runs every time and `setHost( host )` is what actually happens. I am folding the declaration into its initializer and replacing the conditional with the single `setHost( host )` call. That keeps the observable behaviour identical. I am not reworking the parameter-parsing loop, because that would go beyond cleanup.

The same split-declaration pattern appears in SessionClient, ConnectionTester and ServerConnection, including the SSL setup, so I am tidying those in the same pass. I am also dropping the discarded `redirect.toString( )` call, the `(AuthToken)null` casts in the token threads, and the numbered `msg4`/`bundle5`-style names. For the `(AuthToken)null` casts, I should confirm `replaceCredentials` has no overload that makes a bare null ambiguous. A test should confirm that a token response still yields a Credential whose host equals the requester's `host`.